Call sites throughout the app cast the result of Providers.INSTANCE.get(...) to the very class they just passed in, for example FeatureGateProvider or WeblabProvider. The casts add noise and make the lookups harder to read. They should go, and behaviour should stay the same.

In the all-devices upsell dialog, the message text is picked by a feature gate. The code wraps Providers.INSTANCE.get(FeatureGateProvider.class) in an explicit FeatureGateProvider cast before calling isFeatureAvailable. The cast adds nothing, because the lookup already returns that type. The same pattern appears in many places: ELFFeatureGating, StationUtils, Capabilities (including WeblabProvider lookups), FTUActivity, NowPlayingFragment and the other upsell dialog. So I am cleaning them up together, along with similar redundant ErrorReason casts in DownloadErrorConverter, rather than one file at a time.

Dropping the cast only compiles if get is generic over the class argument, so that confirmation needs a look. Behaviour does not change. This dialog still dereferences the provider without a null check, exactly as before. A cast cannot change nullness, so no edge case is added or removed. No new test is needed beyond the existing ones compiling and passing. The discount and standard message selection should keep following the hawkfire_all_devices_upsell_dialog_discount_message gate.